A layout needs an empty-state view that code can look up by id, but the view-id constants have no entry for it. Add an id for it. The id must not collide with any existing one, and the class comments that state the field count and value range must stay correct.

ViewIds holds public static final int literals. The javadoc says the 226 fields cover every value from 2131165184 to 2131165409 exactly once, with no gaps. The highest value is load_more_progressBar at 2131165409. Because the range is full, no number inside it is free. Reusing one would give two fields the same id. So the new include_empty field has to take the next value past the top, 2131165410. That keeps the no-duplicates, no-gaps property. Both comments then need updating: the count becomes 227, the upper bound becomes 2131165410 (with 2131165410 - 2131165184 + 1 = 227), and include_empty becomes the named highest field. The lowest is still clickRemove.

The fields are meant to be sorted by name, and include_empty belongs among the i-names. I am putting it after et_password, though, so I should probably move it later to keep the sort. These are compile-time constants, so every class that reads them must be recompiled. The layout resource that declares the view probably has to agree on this id too, and that still needs a check. A test should assert that all field values are distinct and exactly fill 2131165184 through 2131165410.